On the home screen's share dialog, choosing "facebook" does nothing. Only the "twitter" option is handled. Users who pick Facebook get no response, so they cannot share the current detail's title and link there. Picking Facebook should share them just as the Twitter option does.

In the dialog's SimpleListener, onClick reads detail.title into title. It then branches on the chosen data string. The "twitter" branch builds a URL from detail.shareUrl inside a try, and a MalformedURLException is caught and printed. The "facebook" branch is empty, and a comment even notes that Facebook is ignored. So the fix is to fill that branch and drop the now-wrong comment.

I'll hand the share to the project's FacebookShare singleton. I'll call getInstance().share with 0 as the first argument, the title, detail.shareUrl as a raw string, and null for the last argument. The meaning of the 0 and the null still needs a check against that class. Unlike the Twitter path, this call wraps nothing in URL(), so there is no MalformedURLException to catch here. I still need to look at how FacebookShare handles a null or malformed shareUrl. A test should pin down that selecting "facebook" reaches FacebookShare with the detail's title and shareUrl, and that the "twitter" path stays as it is.